Each UI test class prepares the "returning listener, logged in" state with its own copy of the preference setup, and the copies have drifted: some mark the onboarding overlay as done and some don't. Main-screen tests should start from the same state as every other screen test.

Right now `launchMain` in `MainUiTest` sets `isFirstRun`, `isMigrationFirstDone`, `isFirstTimeInMain`, `isUserLogged`, `email` and `pass` inline. It never sets `isOverlayDone`. `ProfileTest` and `PlaylistsTest` do set it, and a comment in `PlaylistsTest` notes that the top bar's icons only respond once the overlay has been seen. There are also separate free functions with nearly the same body, `logIn` next to `MainShellTest` and `asReturningListener` next to `SessionsFlowTest`, plus a `logIn(email, subscribed)` in `ContentUiTest`. I am folding all of these into one `logIn` on `AppUiTest`, with defaults for the email, the subscription and the logged flag. `launchMain` then just calls `logIn()`. The drawer-closing line and the launch stay as they are.

A shared base method beats keeping one of the existing top-level functions, because every caller already extends `AppUiTest` and can use `LISTENER` and `PASS` directly. I make the subscription nullable so callers that don't pass it keep whatever the app last stored, rather than being forced to false. The real behavioural change for `MainUiTest` subclasses is that the overlay is now marked done. Any of them that expects the overlay to appear needs a check. The existing main-screen tests should still pass with the shared setup.